The quote project screen and its configuration view model use throwaway lambda and variable names such as item1, it1, foundd and a bare it parameter. These make the heating and radiator answer-building logic hard to follow, especially where an outer item and an inner item1 sit side by side. Rename them descriptively so the code reads clearly, and leave behaviour exactly unchanged.

In the fragment, the function that builds the list of NewHeatingTypeAnswers loops over vm.heatingToSendQuoteAPI with a lambda parameter called item1. The enclosing scope already has an item, which is the changed radiator. So a check like item1.questionId == item.questionId is easy to misread, even though it actually compares a heating question against the changed radiator's question. I will rename item1 to heatingQuestion in both the radiator loop and the heating-answer map. The options chosen stay the same: 0 or 1 from isSelected, 0 for the first radiator of the changed heating type, and the questionOptionMappings lookup. Only the names change.

The view model has the same kind of names. foundd becomes roomQuestion, it1 becomes productRange or answer depending on what it holds, and the it parameter of onGetProductRangeLocaleNameEmpty becomes productRange. Any other reference to the renamed parameter inside that function body has to follow. This is a pure rename, so no new test is needed. The existing tests on the answer lists sent to the quote API should still pass unchanged, and the build must compile with no shadowing warnings.